The view model factory for location permission calls a null check through an unclearly named helper, zo.k_2.e, instead of Kotlin's standard Intrinsics.checkNotNullExpressionValue. Other factories and classes in the codebase should use the standard Kotlin runtime helper too, so the code reads clearly and relies on one shared library.

Today LocationPermissionViewModelFactory.create gets the Application from requireActivity(), passes it to k_2.e with the message "requireActivity().application", and then builds a LocationPermissionViewModel from it, ignoring the requested class. The name k_2.e tells a reader nothing. Judging by its arguments it is probably the not-null-expression check that Kotlin's Intrinsics already provides. The other factories and helpers are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them and not keep its own alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message. I keep the message exactly as it is so any error text stays the same. The construction logic does not change. The sibling factories get the same swap, and I still need to check whether anything else imports zo.k_2. A test should confirm that create still returns a LocationPermissionViewModel whatever class is requested.